Free-call contact search does not produce usable results: the loader expects friends paired with display names, but the contact search gives plain contacts. Searching from the free-call screen should list matching friends with their proper names, and skip any contact that is no longer cached.

In doJob, ContactSearchFreecallLoader takes AppUtilKt.searchContacts(keyword) as a Vector<ExtendedContact> and builds StartFreeCallItems from it. That search probably returns plain Contact objects, so the loader is reading the wrong type. FreecallListLoader has the same problem, since it calls the search with "" to list every friend. I could convert the results inline in each loader. Instead I want one helper on ContactManager, because that class already owns getContactName. The helper runs the search, turns each contact's mid into an ExtendedContact through getContactName(mid, null), and returns them as a Vector, so both loaders only change one call line and add one import.

The main edge case is getContactName returning null when a contact has dropped out of the cache between the search and the lookup. Those entries are skipped, not added as nulls. The AppUtilKt import stays in the loader, and I still need to check whether anything else uses it. A test should check three things: matches come back with names built by getContactName, uncached contacts are left out, and the search order is kept.